The snow weather math on the client is hard to follow because its parameter names do not match what the callers pass. The decision helper talks about a thunder level, raining, thundering and noise. The storm and blizzard helpers talk about coverage, uniformity and a "weather valid" flag. Callers actually pass a rain level, the rain-conversion setting, the gentle-snow setting, the weather scope, the storm-intensity setting and whether snow is falling naturally. The names, comments and header should use those terms so the code reads correctly. Results must not change at all.

Right now `decide` takes `thunderLevel`, `raining`, `thundering` and `noise`. It treats "thundering with a thunder level under 0.001" as a swirl case. In that case it returns SNOW when `WinterPattern.selected(noise, x, z, 67)` picks the column, and otherwise it returns NONE instead of ORIGINAL. `storm` multiplies the clamped rain level, a thunder-weighted factor, `coverage` and `uniformity`. `blizzard` does the same with `coverage` and `uniformity`, plus a 0.8 factor when `weatherValid` is false.

In the atmosphere code, `blizzard` receives the computed `scope`, `config.stormIntensity()` and `naturalSnow`. `storm` receives a seasonal strength and the storm intensity. So "coverage", "uniformity" and "weatherValid" describe none of these. I think the `decide` arguments are the same kind of mismatch: the first value is the rain level, the two flags are the convert-rain and gentle-snow settings, and the double is the scope. The "swirl" comment then describes a case the callers never mean. The real case is fair-weather snow: gentle snow is on while rain is almost zero.

I'll keep this to renaming. I'll call the parameters `rainLevel`, `convertRain`, `gentleSnow`, `scope` and `intensity`, and rename `weatherValid` to `naturalSnow`. I'll rename the local `swirl` to `fair` and reword its comment and the class header. I won't reorder the parameters or bundle them into an object. Keeping the order means every call site compiles and behaves the same, so this stays a readability change only. The nearby files get the same treatment (`level`→`gameTime` in the wind sampler, `sheltered`→`openSky`, and so on), so the naming stays consistent across the weather code.

Every number and comparison stays as it is: the 0.001 threshold, the 67 passed to the pattern, the 0.62/0.38 weighting, the clamps and the 0.8 factor. I still need to check each caller of `decide` to confirm the arguments really arrive in the order the new names claim. If one passes a thunder level first, the rename would hide a bug rather than fix one.

Tests should lock in current behaviour. With `gentleSnow` on, rain under 0.001 and an unselected column, `decide` gives NONE. With neither flag set, it gives ORIGINAL. `storm` and `blizzard` return 0 when scope or intensity is 0. `blizzard` is scaled by 0.8 when `naturalSnow` is false, and `stormLevel` stays capped by the clamped rain level.